The toggle group's buttons do not toggle. Tapping a button in a ButtonToggleGroup never marks it checked and never tells the group, so onButtonChecked is never reached. Listeners such as the statement's side selector therefore never react. Tapping a button should check it and report to the group.

Today ButtonToggleGroup is a plain LinearLayout whose constructor only calls super. Nothing connects its child buttons to onButtonChecked. The buttons come from layout XML as MaterialButtons that are not checkable and have no click listener. The group's checked-state bookkeeping and its listeners, such as ToggleListener kind 1 that sets the side, are therefore unreachable.

I am hooking onViewAdded, which catches children whether they come from inflation or addView. For each MaterialButton I make it checkable and set a ClickHandler of kind 4 on it, passing the group and the child. That kind is meant to call onButtonChecked, and I should confirm ClickHandler does this with the right id and checked state. I reuse the existing click dispatcher rather than writing an inline listener. Children that are not MaterialButtons are left alone. This replaces any click listener a button already had, so I need to check whether any caller sets one. A test should inflate a group, tap a button, and assert that it becomes checked and that the group's listener receives its id.